The Vertex class used for map path-finding still reads and stores a label from its ContentValues and exposes it through getLabel(). The label seems to be unused. It should be dropped so the graph model only carries the data routing needs, keeping the class lean and honest.

Right now Vertex's constructor pulls EntityColumns.LABEL out of the ContentValues into a private field, and getLabel() returns it. The other fields are nodeType, uuid, locationUuid, annotationUuid and the normalized coordinates. The label probably plays no part in path-finding, which works from uuids, locations and coordinates. I'm pruning the graph types and their wrappers at the same time: Edge is losing its distance, and AnnotationWrapper is losing getLabel, getMapLocation and getContentValues. So I'll remove the field, the assignment in the constructor and the getter together, rather than leave a dead accessor around.

The main risk is callers. Before removing anything, I still need to search the project for getLabel() calls on Vertex instances, since any such call will stop compiling. The LABEL column in EntityColumns stays, because other code may still read it. A test should check that a Vertex built from ContentValues still returns the same uuid, locationUuid, annotationUuid and coordinates as before.